The coroutine dispatcher base class is written against opaque types: it extends a_2 and uses e_2.d as its context key. A reader can't tell that this is the standard interceptor key, or that the class is a normal coroutine context element. Across the codebase these cryptic references are being replaced with the real library types. The dispatcher should declare plainly what it extends and which key it answers to, and keep its lookup and removal behaviour exactly as it is.

Today CoroutineDispatcher extends a_2, passes e_2.d to the super constructor, and builds its static q_2 Key from e_2.d and p_2.d. Both get and minusKey compare the incoming key against e_2.d. For get, that comparison returns this. For minusKey, it returns EmptyCoroutineContext.INSTANCE. For a q_2 key, the answer comes only from the key's own function. The class already implements ContinuationInterceptor, so e_2.d is evidently ContinuationInterceptor.Key and a_2 is AbstractCoroutineContextElement. Other files are getting the same treatment, with Function2/Function3, Unit and Composer replacing their opaque names. I'll make the same substitution here: extend AbstractCoroutineContextElement and use ContinuationInterceptor.Key in the constructor, in Key, and in both identity comparisons. I'll drop the a2 imports.

The comparisons are reference equality (==). They stay correct only if ContinuationInterceptor.Key is the very same object that e_2.d referred to. I probably should confirm that e_2.d has no other users left, or alias it, so that other contexts built with it still match. I'm leaving q_2 and p_2.d alone because their meaning is less certain. A test should check several things. A dispatcher's get with ContinuationInterceptor.Key returns the dispatcher itself, and its minusKey with that key yields the empty context. An unrelated key gives null from get and the dispatcher from minusKey. Lookups through Key still work.